Two TSCActivity reads hand back stale data. The status(name_delay, delay) overload never resets its result. When the printer's reply matches nothing, it returns the text left by the previous call, such as "Ready", instead of an empty string. NFC_Read_data reads into a buffer that is never cleared. A short tag reply that follows a longer one comes back with the old bytes after it. Callers cannot trust either value, so each call should report only what the printer sent for that call.

In status(int, int), printerstatus is only assigned when a reply is recognised, and a comment there says as much. So an unmatched reply returns whatever the last status call left. NFC_Read_data sends "NFC MODE OFF" and "NFC READ", sleeps, then does a single InStream.read into readBuf if data is available. It never resets readBuf, so the bytes past the new reply are the tail of the previous reply. The fix is to clear state at the start of each call. I set printerstatus to "" on entry to status, and I give readBuf a fresh 1024-byte array before the read. Resetting at the top handles every exit path at once. Trying to patch each branch would miss some of them.

For the tests, status first gets "TDM-30" and returns "Ready". I then queue "TDM-30" again, set a frame of "\2A@@@\3", and assert the next status call returns "" rather than "Ready". The existing "-1" assertion after that stays as it is. For NFC, I read a longer reply, "04A2B3C4D5E6\r\n", then a shorter one, "TAG:77\r\n". The trimmed second result must be exactly "TAG:77". trim also strips the NUL padding of the fresh buffer. The expected sent text now includes a second "NFC MODE OFF"/"NFC READ" pair.

Related fixes land alongside this. The grayscale conversion fills its RGB_565 bitmap white first, so transparent areas no longer print black. The gray level in Brivenor uses 0.299 for red and 0.114 for blue, where the two were swapped. The other tests cover those.